The subtitle/courseware callback in the video play activity still depends on cryptic single-letter library aliases for JSON parsing and HTTP requests. It also pulls its loading dialog from an outdated UI package and reports an empty response through a message helper that the base activity no longer names that way. The rest of the project is moving to the real Gson and OkGo APIs, to the shared widget loading dialog, and to the toast helper. This class needs to follow so that it compiles and behaves consistently with the other activities. Its parsing and routing logic must stay as it is.

ZiMuCallback is the ObsHttp.CallBack that handles the courseware metadata response. On a non-empty body it parses it into a ZiMuVideoBean. If the original list is non-null and non-empty, it decides between a playlist, a multi-page PDF, a single PDF or a direct video. It then requests a download link from the getlinkbykey endpoint and hands the result to PdfLinkCallback, PdfFallbackCallback or VideoLinkCallback. An empty body shows R.string.error. Right now the parsing goes through an opaque type, d_2 and its method a, and the requests go through a_2.b(url). Neither name says what it is. The dialog import points at app.learning.ui.dialog.LoadingDialog.

The sibling classes are moving to the readable library names. SubtitleCallback, SearchIndexActivity and EmailRegisterActivity now import com.google.gson.Gson and com.lzy.okgo.OkGo, use app.learning.core.widget.LoadingDialog, and call showToast instead of showMessage. If this file stays on the old names, it probably stops compiling once those aliases and the old dialog package go away. So I swap to Gson.fromJson and OkGo.get, point the import at the shared widget dialog, and switch the error path to showToast. I could wrap these calls in a small project helper, but that would add an indirection the sibling files do not use. Direct calls keep every callback class consistent.

The behaviour should stay the same, and the edge cases need care. The empty-body check still runs on result.toString() before any parsing. A parsed bean with a null or empty original list still ends quietly, with no message. The branch order stays the same: playlist first, then multiple PDF pages with setPdfViewMode 1, then a single PDF with mode 0 and resetContentViews, and everything else treated as video. The URL strings and the three callback classes stay untouched. I still need to check that the parsing call throws in the same cases as the old one did, for example on malformed JSON.

A test should feed in an empty string and check that an error toast appears with the error text. It should also feed JSON with an empty original list and check that nothing happens. Finally, for each resource kind, it should feed a populated list and check that the right link callback is given a GET to the expected URL.